When an appointment request fails, the screen gets stuck. This happens on the maintenance or driving-lesson appointment lists and when cancelling a maintenance or driving booking, whether the cause is no network or a server exception. The list keeps showing its refresh spinner and never shows the network error view, and a cancel attempt gets no reply at all. Failures should reach the same observers as successes, carrying an error code and the failure message, so the UI can stop loading and tell the user something went wrong.

Right now getList, cancelMaintainBookingOrder and cancelDriverBookingOrder each run their request inside a bare viewModelScope.launch. If the call throws, nothing catches it inside the coroutine, so no value is ever posted to maintenanceAppointment, learnDriveAppointment or cancelResponse. Observers keyed on those LiveData never fire. The list's refresh never ends, and the cancel flow just hangs. Depending on the scope's exception handler, the throw may also reach the default handler.

BaseViewModel probably already offers a launch helper that takes a success block and an error block, and I want to check that its error lambda receives the Throwable. I'd rather use that than wrap each body in try/catch by hand, so all three methods handle errors the same way as the rest of the view model. In the error block I post BaseResponse(-1, it.message) to the LiveData the success path would have used. Observers can then treat code -1 like any non-success code: end the refresh and show the network error view, or show a cancel failure. For getList the error block needs the same when on type as the success block, so each failure goes to the matching list's LiveData. Other types do nothing, just as they do on success. it.message can be null, so I need to check that BaseResponse's message parameter accepts null. I leave evaluateWei and the appraise methods alone for now.

A test should throw from the repository for each type and check that the right LiveData receives a response with code -1 and the exception's message. It should also check that the other list's LiveData stays untouched. The two cancel methods need the same check against cancelResponse.